The test-key screen identifies keys with bare numbers: 1111 for the power key, 41 for the menu/OK key, and 99999 for a button with no tag. These numbers are repeated through the activity: in the power-button click handler, the button-styling code, the tag setup, the touch handler, the power check and sendTestCommand. Readers have to guess what they mean, and the values can drift from the shared key-code definitions that the service validates against. Please have the screen refer to keys by their shared names. Behaviour, styling and reporting must stay exactly as they are.

Right now the activity uses integer literals wherever it deals with a key. The power button's click listener passes 1111 to refreshInfrareds, to ReporterUtils.reporterJsonInteger and to startTestCommand. The layout code checks id == 1111 to apply the ic_power background and big dimensions, and id == 41 to clear the background. The btn_testpower view gets the tag 1111. The touch handler and sendTestCommand fall back to 99999 when a view has no tag. The check on btn_test's tag compares intValue() to 1111. None of these numbers says what it stands for. The only hint is a comment saying untagged views map to 99999 before KeyCode.isValid filters them.

The cause is that these values were hardcoded here and not taken from the key-code definitions the rest of the flow already uses. The comment names KeyCode.isValid, so the natural move is to reference KeyCode's own constants: POWER_TOGGLE for 1111, MENU_SELECT_OK for 41, and UNKNOWN for the 99999 sentinel. I need to confirm KeyCode defines these with exactly those values. If any differed, this would change which infrared codes get refreshed, what gets reported, and whether isValid rejects the sentinel. Since no other file needs to change, they probably already exist. I still need to check, because the whole change depends on the values matching.

I could declare private static final constants inside the activity. That would name the numbers, but it would keep a second copy that could fall out of sync with KeyCode. The whole point is one source of truth with the code that validates and sends these keys, so I reference KeyCode directly. I leave the resource-ID-based setup alone; only key-code values change.

Edge cases are mostly about types. The tag is stored as an Integer through autoboxing and read back by casting and unboxing. Using an int constant keeps that the same, as long as KeyCode's fields are int and not some other type. The btn_test check still guards against a null tag before unboxing. The UNKNOWN fallback must stay a value that KeyCode.isValid rejects, or untagged views would start sending commands. In the styling branch, the order of the power check before the menu check stays as it is. The comment above it talks about the power key and "any other key", so it still reads correctly with the names.

A test should show that values did not change. Tapping the power button should still refresh infrareds, report and send with the same code. A view tagged with POWER_TOGGLE should still get the power styling, and MENU_SELECT_OK should still get a null background. An untagged view passed to sendTestCommand or onTouch should produce the UNKNOWN code and be filtered out before reaching the service. The btn_test power check should still return true only for the power tag.